A flight ticket detail answer cannot be read today. The booking service sends the itinerary's "Ticket" as a single object when there is one ticket and as an array when there are several, and the itinerary model cannot take either shape. A single ticket should come back through `getTicket1`, several through `getTicket`, so the ticket detail screen can show its PNR numbers for one-ticket and multi-ticket bookings alike.

`Itinerary` puts `@SerializedName("Ticket")` on two fields: `ticketList`, a `List<TicketItem>`, and `ticket`, a single `TicketItem`. Gson probably refuses a class that declares two fields under one JSON name, so any `TicketDetail` with an itinerary probably fails before the ticket shape even matters. Even if Gson let it through, one value cannot fill both an array field and an object field. Keeping only one of the two fields would break the other getter, and a type adapter registered on a `GsonBuilder` would only help call sites that build that instance, while the code and tests use a plain `new Gson()`. So I put `@JsonAdapter` on `Itinerary` itself, with a small nested deserializer that reads "Ticket" once and checks its shape.

If "Ticket" is an array, the deserializer fills `ticketList` through the context as a list of `TicketItem`. If it is an object, it fills `ticket`. If it is absent or some other kind of value, both stay null. The two getters keep their names, so callers do not change. Without the annotations the fields keep their own distinct names. The test in `FlightTest` is renamed to cover both concerns. It keeps the fractional-balance payment check and adds two parses: an object ticket read through `getTicket1().getPnrNo()` as "A1", and a two-element array whose second entry through `getTicket().get(1)` gives "B2". That pins down both the order of the list and the branch chosen for each shape.